Each request class hard-codes its API path as a string literal and passes a bare 0 to the BaseRequest constructor for the HTTP method. The paths are scattered and the 0 says nothing about its meaning. I want endpoint paths and method values defined once and referenced by name, so routes are easier to audit and change.

Right now InitApplyShopRequest calls super("/v1/shops/create", 0). The sibling requests do the same with their own literals, such as "/v1/goods", "/v1/orders" and "/v1/accounts", all with 0. Nothing checks that two classes agree on a path. A reader has to infer that 0 means GET, and it probably matches a constant in HttpManager that the request layer already uses. I'll add ApiType in a constant package and hold each path there. I'll replace the 0 with HttpManager.GET. I'll use plain String constants rather than an enum because the detail requests still need String.format: GET_ORDER_DETAIL and GET_DISCOUNT_DETAIL have to keep their %s and %d placeholders.

The edge case is value drift. Each constant must equal the literal it replaces exactly, including the leading slash and the "create" suffix. I also need to confirm that HttpManager.GET is the value 0 stood for. A test should pin each constant to its old path and check that these requests still resolve to GET.